The player fragments and several other fragments reach their host activity through getLifecycleActivity(), a call whose purpose is unclear and that differs from the standard Fragment accessor. They should consistently use the standard host activity, so that opening the full player and other activity-dependent actions keep working.

In the compact player, toFullscreenPlayerListener builds an Intent for PlayerActivity from getLifecycleActivity(). It adds the PlaylistId and TrackPosition extras, calls startActivity, and then calls overridePendingTransition on that same activity. The same odd accessor appears in FullscreenPlayerFragment for window and status-bar work, in RuntimeLogFragment, in ActivityFragment, in DownloadedAlbumsFragment and probably in more places. It is unclear what getLifecycleActivity() returns beyond the host activity. Relying on it ties these fragments to something nonstandard, when Fragment already offers getActivity() for exactly this.

I want a plain one-for-one swap to getActivity() everywhere, not a new wrapper that would keep the indirection. The existing null checks stay as they are in the fragments that have them. The overridePendingTransition call must still come right after startActivity. A test should check that tapping the compact player starts PlayerActivity with the correct PlaylistId and TrackPosition and uses the pull-up transition.